The codebase routes its null and parameter checks through a local checks.ParamChecks class, and HomeViewModel seeds its shared flows with a local EmptyItems placeholder. These duplicate helpers should go. Argument checks in HomeScreen and the other call sites should use the shared jc.Intrinsics helpers, and empty collections should use Kotlin's EmptyList. The aim is one set of helpers and one empty-list value across the project, with the same checks as today.

Today HomeScreen calls ParamChecks.notNull on each of its seven callback and view model parameters before it starts the restart group. Call sites elsewhere use ParamChecks.checkParameter for the same job, and ParamChecks.isEqual to compare values. I want every check to go through jc.Intrinsics instead and the checks.ParamChecks import to be dropped. Here I only need to swap the seven notNull calls and remove the import. The argument names passed as messages stay the same, and the order relative to session.startRestartGroup(1055708223) stays the same, so a null argument still fails before any composition work happens. I use the fully qualified jc.Intrinsics name rather than adding an import, which keeps the import block small.

The other call sites change the same way: FragmentStateException, DatabaseConfiguration, DirectPacksMigration and the composable lambdas. HomeViewModel also switches its initial value from EmptyItems.instance to kotlin.collections.EmptyList.INSTANCE, and I need to check the documentation comment still matches. I still need to confirm that jc.Intrinsics offers notNull, checkParameter and isEqual with matching signatures. A test should pass null for each HomeScreen parameter and check that the failure names that parameter.